After joining from the life list screen succeeds, the screen announces the change through an event-bus call written with an unclear class and method names that do not match the library's usual API. It should use the standard, readable event-bus call so that listeners keep getting the notice.

Right now, when a join succeeds in UMILifeFragment, the result dialog is dismissed if it exists. A BaseBean carrying the message "action_udian_change" is then sent through c.a().d(...), where c is imported from org.greenrobot.eventbus. After that, a delayed Handler task reloads the list from the first page. The names c, a and d are unclear and probably do not match the public EventBus API. At best the call is hard to read; at worst it does not resolve against the library at build time.

I'll import EventBus and use EventBus.getDefault().post(...), which is the library's documented way to broadcast on the shared default bus. The event object and its message string stay the same, so subscribers that filter on "action_udian_change" should see no difference. The dismissal and the delayed reload are also left as they are. I still need to check two things: that nothing else in the file refers to the old c import, and that the subscribers register on the default bus. Other files are being cleaned up the same way, for example the page transformer name. A test should check that after a successful join, a subscriber on the default bus receives a BaseBean with that message and the reload is still scheduled.